The share-flow tests cover several things that can be shared, but not the notice QR code. A manager can open a notice, create its QR code, long-press the code image and choose 分享. Nothing checks that this path works. It should reach the share screen. With WeChat not installed, tapping WeChat should show "您还没有安装微信". Tapping 系统分享 should hand the system share sheet a real picture of the code. Without a check, a regression here (an empty image, a wrong intent, a missing stream) would go unnoticed.

The existing share tests end with checks on what each flow produces. One of them looks at a comment rendered into text_content_tv. Another helper, picture(int color), builds a plain 64x64 bitmap that stands in for another app's image. Nothing drives the notice QR code through sharing. That flow has several steps and may touch background rendering. A test that covers it end to end is the useful addition, so I plan a new test method and no production changes.

The test follows the user's route through the steps NoticeTest already provides. It logs in with an organisation, posts a text notice, and opens it via read. It then moves to manage, taps header_right_iv, and lands on NoticeCodeSetActivity. Touching the validity switch before any code exists brings up the dialog "公告暂无二维码，请先创建公告二维码". I accept it and then tap "创建公告二维码". This also pins down that toggling validity is blocked until a code exists. Tapping build in NoticeCodeCreateActivity opens NoticeCodeActivity. I reuse the shared helpers rather than writing local ones, so this test stays in line with the rest of the suite.

A few edge cases matter. The QR image is probably produced off the main thread. If I long-press before it is ready, the test becomes flaky, so I wait with StandinHelper.waitFor until notice_code_imageview holds a BitmapDrawable, with a 20000 ms timeout. Writing the picture out probably needs storage access, so I grant WRITE_EXTERNAL_STORAGE up front. The long-press menu is a dialog, and I find "分享" through ShadowDialog.getLatestDialog. WeChat is absent in Robolectric, which lets me assert the toast "您还没有安装微信" as the expected fallback.

For the system share, I take the next started activity, which should be a chooser. I unwrap its EXTRA_INTENT and assert ACTION_SEND. The real point is to decode the EXTRA_STREAM path with BitmapFactory and assert the result is non-null with positive width. That shows the code's panel was actually rendered to a file and is not just a dangling URI. I don't assert exact dimensions or pixels, since those depend on layout and are not the behaviour in question.